Tests for workspace features such as the team rating start at the target screen directly, skipping the way a user actually gets there. We need a test helper that opens a screen the way a user does, from the Forms tab of the home workspace and then the named card, so the tests cover that path too.

C1Ui already has helpers that wait for text with shown and then return the top fragment through C2Ui.waitTop. There is no helper yet for moving through the home workspace. The new TdkRatingTest needs to reach AtyTDKSystem from the "Team rating" card. I am adding openCard(main, card, screen). It finds the "Forms" text under the window's decor view. It then walks up the parents until it reaches the view whose simple class name is "TabView", and clicks that. The label's TextView most likely does not handle the click itself, so it has to be the tab. The helper then waits for the card title, taps it with C2Ui.tap, and returns the fragment from waitTop.

I match the class by its simple name, not by a compile-time type, so the helper does not depend on which tab library the home screen uses. If no parent is a TabView, the loop would eventually reach the decor view's parent, which is not a View, and fail on the cast. A clear failure like that is acceptable in a test. The helper will be exercised by the TdkRatingTest flow: card, then the TDK Day 2024 page, then scoring.